The user-management response models, such as UserEntitlement, still mark their JSON keys with the project's own JsonFieldName annotation. The wire keys "AL", "BN", "PN", "m_CID" and "CID" should be mapped through Gson's standard annotation instead, so these models deserialize the same way as the project's other models.

Today UserEntitlement puts serialization.JsonFieldName on al, bn, pn, mCID and cID to bind them to the uppercase and m_CID keys. startDate and endDate have no annotation and stay plain strings. The same switch is being made across many models, including WishlistEntity, UserProfileResponse and the request classes. So the need is probably a move to Gson, which only honours its own SerializedName. I keep every key string exactly as it is and swap only the import and the annotation name. I leave the use-site targets alone. This file uses a bare annotation, while others use @field:, and changing targets would be a separate concern.

Other files change in step, and any leftover JsonFieldName import elsewhere still needs a look. A test should parse a sample payload with these keys through Gson. It should check that each field fills in, and that a missing key gives null for these nullable fields.